The document viewer activity has three problems. It crashes when the incoming intent carries no MIME type. When a text file cannot be read, it fails silently and shows an empty view. It never releases the native PDF document when the screen closes, so memory and file handles leak across repeated openings. The viewer should treat a missing type as "not image or text" and fall through to the PDF path. On a read failure it should tell the user the file can't be opened and close. It should free PDF resources when it is destroyed.

Right now the activity calls intent.getType().startsWith(...) directly in both the image and text branches. A caller that sets only a path and no type gets a NullPointerException before anything renders. I'll read the type once into a local, fall back to an empty string when it is null, and test that. An empty type matches neither prefix, so it lands in the final else and is opened with MuPDF. That is the sensible default for this screen.

The text branch reads the file line by line inside a try whose catch block is empty. Any failure leaves a blank or partial TextView on screen. I'll make the catch log the stack trace, show a Toast with the existing oa_can_not_open string, call finish(), and return. The finally block still closes the readers, so returning from inside the catch is fine, and the later setText never runs with bad content. This matches how the PDF branch already reacts to failure with finish().

The MuPDFCore is currently a local inside the PDF branch, so nothing can release it afterwards. I'll promote it to a field and override onDestroy. There I call pdfCore.onDestroy() if the field is non-null, null it out, and then call super.onDestroy(). The null check covers the image and text paths and a failed construction. A test should pin down three things: an intent with a null type does not crash, an unreadable text file produces the toast and closes the activity, and destroying the activity after opening a PDF calls the core's cleanup.